In SeqAnimation, three methods test the same condition, whether the frameId is non-negative after multiplying by the constant. Their names are hasFrameIds, isMirrored and isSequenceReady, and they say different, misleading things. Callers cannot tell they mean one thing: the animation is skeletal. They should be named for that meaning, consistently.

Right now the static hasFrameIds(SeqAnimation), the instance isMirrored() and the instance isSequenceReady() all return the same check: frameId multiplied by 379971991 is greater than or equal to zero. None of the names fits that. isMirrored points to a transform flag. isSequenceReady points to load state, and the test already covers load state separately through getLoadState. The existing test also contrasts a "skeletal" animation with a "legacy" one using isSequenceReady, which shows the real meaning is skeletal versus frame-based. So I'll rename them to isSkeletal (static), isSkeletal (instance) and isSkeletalSequence. I won't merge them into one method, because external callers may use each form.

The behaviour stays exactly the same. The multiplied comparison and its boundary at zero don't change, only the names do. Every call site of the three old names has to be updated. Those callers across the project still need a look, because an old name like isMirrored could be hiding a real mirroring concern. The test moves to isSkeletalSequence. It still has to assert true for the skeletal animation and false for the legacy one.